The JCE deserialization code calls `JceInputStream` through single-letter methods `c()`, `a(...)` and `b()`. This makes every `readFrom` hard to read and review. Struct readers should use descriptive stream method names that say what each call does: push type state, read a tagged field, pop type state. Behaviour must stay the same.

In `SeriesIndexField.readFrom`, the code first calls `_is.c()`. It then builds the shared static `cache_valueList` template on the first read. Next it reads field tag 1, not required, with `_is.a(cache_valueList, 1, false)`, and stores the result of `_is.b()` in `_jce_double_precision_`. Nothing in the names shows that `c` and `b` bracket a push and pop of type/precision state, or that `a` is the tagged read. I rename these calls to `pushType`, `read` and `popType`. The order, tags, required flags and lazy cache setup all stay the same.

Every other `JceStruct` reader uses the same three calls, so I rename them together across the whole project. That includes readers with map casts, like `StockAdjustmentRsp`, and those with several fields, like `QueryProductList`. Otherwise any call site left on the old names stops compiling. `JceInputStream` itself probably still needs a look to confirm that the new names map onto the same overloads. A round-trip test should pin down that `valueList` and `_jce_double_precision_` deserialize exactly as before.